The settings test for the app language checks only part of the language switch. It picks Spanish, checks that the locale and the stored value are "es", and checks that a fresh launch stays in Spanish. It never checks which languages the picker offers. It never checks that visible text, such as the preference title or the wall's Settings menu item, actually appears in Spanish. It also never checks that switching back to English works. The wanted test covers the whole round trip, because a broken translation or a one-way switch would otherwise go unnoticed.

Today the test builds a SettingsActivity with a controller, clicks the app-language ListPreference, and selects item 1 in the dialog's ListView. It then asserts on the configuration locale and on the preference value. After a restart through IntroActivity it checks only locales and Locale.getDefault(). None of these assertions looks at a rendered string, so the test would still pass if the screen recreated itself with the right locale but no Spanish resources loaded. It would also pass if the list offered the wrong entries. Nothing exercises choosing English after Spanish is stored.

I want to choose a language twice, on two different controllers, so I'll move the click, advance, list lookup and item click into a helper that takes the ActivityController. The helper returns the labels the dialog offers, which lets the first call assert the exact list "English" and "Español". The second call can simply ignore the return value. A small extension on SettingsActivity for the language preference's title keeps the title checks short. I'll read the title from controller.get() after selecting, not from a reference kept from before, because the activity recreates itself and an old reference would point at the destroyed instance.

For the Spanish checks I'll assert the title "Idioma de la aplicación" on the recreated screen. After the restart I'll follow intro to WallActivity and assert that the toolbar's settings item reads "Ajustes". That shows the resources are Spanish in a screen reached on a cold start, not only in Settings. For the way back I'll click the settings menu item on the Spanish wall. I'll build a new SettingsActivity from the started intent via waitForStarted, choose index 0, and assert the title is "App language".

The advance calls stay at 100 before reading the dialog and 500 after selecting, as now, to give the dialog and the recreation time to settle. The English step reads the title right after the helper returns, so it depends on the recreation finishing within that window; I should keep an eye on whether that's enough. The index-based picks also assume the entry order stays English then Spanish, and the assertion on the offered labels pins that order.